WeChat login never finishes. When a user approves the login in WeChat, the app returns to its WeChat callback screen, which only logs the result and closes. The authorization code from WeChat is dropped, so the login flow waiting for it never gets it and cannot go on to sign the user in. When WeChat reports a successful login, the code should reach whatever is waiting for it. Share results should behave exactly as they do today.

Today `onResp` logs the error code and transaction and evaluates `"login".equals(transaction)` without using the result. It then switches on `errCode`. On `ERR_OK` it only logs "weixin share ok" and breaks, and the cancel branch only logs. Every response is treated as a share, so a login response's `code` is thrown away. That code is the only thing the login side needs, and nothing passes it on.

The fix goes in the `ERR_OK` branch. If the response is a `SendAuth.Resp`, I post a small event holding its `code` on `LiveDataHub` under the key "bus_key_wx_login_state", and the login helper observes that key. I check the response type instead of relying on the transaction string. The existing `"login".equals(transaction)` check does nothing, and it depends on whoever sent the request setting that transaction. The type check separates login replies from share replies no matter how the request was tagged. I use `postValue` so the delivery works from any thread. I need a new event class, `WxLoginEvent`, that carries the code, and the helper must observe the same key and event type. That side still needs a look so the key string and type match exactly. The app ID passed to `createWXAPI` also changes to a new placeholder value, and I should check that it agrees with the value used where the WeChat request is sent.

Cancelled or denied logins still only log and post nothing. How the waiting helper copes with getting no reply needs a look. A test should check four things. A `SendAuth.Resp` with `ERR_OK` posts an event carrying exactly its code. A share response with `ERR_OK` posts nothing. A cancel posts nothing. The activity still closes on every path.